The theme object provided through ShapeTokens is typed as `ThemeTypography` at every read site, but it mostly carries colors. Call sites cast to `ThemeTypography` and then pull out color fields, which misleads readers. Every consumer should refer to it by a name that matches what it holds.

In ContentLambda, inside the replace group that picks the status color, the code consumes `ShapeTokens.local`, casts the result to `ThemeTypography`, and reads `content.color`. The same pattern appears in many other places that consume `defaultScope` or `localTheme`. What they read are fields like `textColors.primary`, `palette.surface` and `colors.accent`, so "typography" is the wrong name for this type. I am renaming the type to `Colors` in `app.colors` and updating every import and cast to match. I could add a type alias, but that would leave two names for one thing. Behavior stays the same: the group keys, the local being consumed and the field path are all unchanged.

The comment above the read still says "typography local". That wording probably deserves a look later. One Java caller already imports a `Colors` from another package, so it uses the fully qualified name instead of an import. Any file that keeps the old import will fail to compile, and that is how I will find stragglers. The existing UI tests covering these colors should pass without changes.